Several PDF/report classes each keep their own private static Volley request queue, created lazily from the application context. Each of these classes starts its own set of Volley worker threads and cache, and the same lazy-init helper is repeated in many places. The email and notification sends that these classes fire after building a report should all go through one request queue shared by the whole app. Timeouts, retry counts and the ignore-the-result behaviour should stay as they are. The aim is fewer duplicate thread pools and a single place to manage network dispatch.

Today InspectionPDF holds a private static RequestQueue field, requestQueue. A synchronized static getRequestQueue(Context) fills it on first use with Volley.newRequestQueue(context.getApplicationContext()). The four mail/notification senders in the class, including sendMailBreakdown, each build a StringRequest and set a DefaultRetryPolicy of 10 * 1000 ms with one retry and a 1.0 multiplier. Each one then calls getRequestQueue(mContext) and adds the request. The pattern is fine on its own terms, but the same static-queue-plus-getter is copied into both Corrective_Action_PDF classes, AcidentalPDF and another InspectionPDF. Those copies use different field names: volleyQueue, sharedRequestQueue and sharedQueue. One of them even uses a non-synchronized instance method. So the app probably starts one Volley queue per class, each with its own network dispatcher threads and disk cache.

I will route all of these through one app-wide holder in the util package, VolleyService.queue(Context), and delete the per-class field, getter and the now-unused RequestQueue and Volley imports. I considered making one of the existing getters public and calling it from the other classes. That would tie unrelated PDF classes to each other, so a neutral utility fits better next to SharedValue and NetworkCheck. The holder has to create the queue lazily from getApplicationContext() and must be thread-safe on first use. The non-synchronized copy in the other InspectionPDF suggests some callers may race, so a synchronized or equivalent guard matters there.

What must stay the same: each sender keeps its own retry policy, untouched. That is 10 s, one retry and multiplier 1.0 here and in AcidentalPDF. One Corrective_Action_PDF uses DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The listeners keep ignoring responses and errors. Only the queue the requests land in changes. The comments that describe "one shared request queue" need updating to say app-wide. Any other callers that create their own queue with Volley.newRequestQueue still need a look. They could move to the same holder, but that is outside these files.

A test should check that repeated calls to VolleyService.queue with different contexts, such as an activity and the application, return the same instance. It should also check that the instance is built from the application context, so no activity gets leaked. A concurrent first call from several threads should still produce a single queue. For the PDF classes, a test can check that a notification send adds exactly one request to that shared queue and that the request carries the expected timeout and retry count.